The vehicle list screen leaves its loading spinner stuck in several cases. It stays on when loading vehicles fails, and it stays on when the user cancels the BMW disconnect dialog. After a successful BMW disconnect the list and header still look connected until a later reload: the paired section stays visible and the connect button stays hidden. Separately, if the user leaves the screen while the BMW connection status is still loading, the late reply can touch a view that no longer exists. The screen should always return to a usable, accurate state and never crash on late replies.

Right now `onVehicleError` only pushes the message into `toastLiveData` on the `MainActivityViewModel`. Nothing hides `vehicle_list_loader`, so the spinner keeps running over an empty screen while the toast shows. The disconnect flow has the same kind of gap. `onDisconnectBMWConnected` shows the loader before opening the dialog, as its doc comment says, but `onNegativeButtonClicked` only calls `customDialog.dismiss()`. Cancelling therefore leaves the loader visible. In both places the fix is to hide the loader. I'll use `view?.findViewById`, because in those paths the view may already be gone and there is no reason to throw.

The connected-status callbacks run asynchronously once vehicles have loaded. The outer `onError` and both inner callbacks, `onSuccess` and `onError`, work with the fragment's views and build the adapter. If the user navigates away first, those callbacks probably reach `requireView()` or view lookups after `onDestroyView` and crash. A cleaner option might be to cancel the requests when the view lifecycle ends, but these repos use plain listener interfaces, and I don't know whether they support cancellation. So I'll put an early `if (view == null) return` at the top of each of those three callbacks. That is the smallest change that reliably drops a stale result. Dropping it is correct: the data gets fetched again when the view is recreated.

For a successful disconnect, the current `onSuccess` hides the loader and calls `refreshFragment()`. The existing comment admits that this overload takes no callback, so the fragment's own list is not rebuilt here. `isConnected` stays true and the stored preference still says connected. I'll update the local state directly: set `isConnected` to false and call `pmPreferences.setBmwConnectedStatus(false)`. Then I'll rebuild the adapter from the cached `vehiclesList`, hide `paired_group`, and show the `bmwConnected` button. The connect button can only be reached after vehicles are loaded, so `vehiclesList` should be populated by then, though I'd like to confirm it is always initialized first. `refreshFragment()` stays in place so the view model still reloads. I'll update the comment there and the doc comment on the disconnect function so they describe the new behaviour.

One edge case is ordering. Setting `isConnected` before `buildVehicleAdapter` matters if the adapter reads that flag to decide how rows render, which it probably does, so I'll keep that order. The visibility changes use safe calls, so a missing view in some layout won't break the flow.

Tests should check four things. The loader is hidden after a vehicle load error. The loader is hidden after cancelling the disconnect dialog. A successful disconnect leaves the preference false, `paired_group` gone and the connect button visible. Delivering a connected-status success or error after the view is destroyed does not throw.